Comparisons across the codebase go through several small project-local helpers, including ComparableUtil and CompareUtils, that all do the same ordering job. Ordering should come from one standard, null-aware comparison so that binary search, comparators and their documentation agree on a single definition.

MiscUtils' binary search takes the midpoint with an unsigned shift and compares the element there to the key with ComparableUtil.compare. A negative result moves fromIndex past the midpoint. Its Javadoc also says the list must be sorted by ComparableUtil.compare. The list is only correct if it was sorted under the same ordering the search uses. Other sorting code compares with ComparableUtil.compareValues and CompareUtils.compareInts/compareLongs, so the project carries several ways of saying "compare".

I plan to call Kotlin's ComparisonsKt.compareValues directly here and at the comparator call sites, and update the Javadoc to match. That gives one null-aware definition instead of local wrappers that could drift apart. Rewriting the search to use Collections.binarySearch is the other option, but it would change how nulls and raw Comparables are handled, so I keep the loop as it is. Callers whose sorted lists may hold nulls still need a check, because compareValues puts null first. Tests should cover a match, the -(insertion point + 1) result for key 4 in [1, 3, 5], which is -3, and keys that fall before the first or after the last element.